In the registration step-two screen, the image-crop code uses a local named `uri2` for the source image passed to the cropper. The name says nothing about its role next to `uri` and `mNewPhotoUri`, which makes the crop flow harder to follow. It should get a name that states its purpose, with behaviour unchanged.

When a picture is picked, the code builds a file Uri from the selected path. It copies it into `uri2`, and on Android N and above it replaces `uri2` with a FileProvider Uri under the package's ".fileProvider" authority. It then hands `uri2` to `CameraUtil.cropImage` as the source, with `mNewPhotoUri` as the output. The name `uri2` hides that this is the crop input, and it sits next to an output Uri. A reader could easily mix up which Uri is read and which is written. I'll rename it to `inputUri`, which pairs with `outputUri`/`mNewPhotoUri`.

This is a rename only. The SDK check, the FileProvider authority, and the crop arguments (aspect 1:1, 300×300, `REQUEST_CODE_CROP_PHOTO`) stay as they are. The local is used only here, so nothing else in the file needs to change. I'll apply the same cleanup in the notification settings screen, where `sound2` becomes `newSound`. No new test is needed. The existing crop flow should behave the same on pre-N and N+ devices.